The strong box dialog crashes when the amount field holds text that isn't a whole number. Examples are a word like "ten" or a number too large for a long. The crash comes from tapping one of the quick-amount options or pressing the withdraw button. Both actions should cope with bad input instead. A quick-amount tap should leave the typed text exactly as it is and show a short toast asking for a correct amount. Withdrawing should show a toast saying the amount is not valid for taking coins out of the box. In neither case should anything be sent to the server.

Today `addAmount` reads `userDealNum`, treats empty text as 0, and otherwise calls `Long.valueOf` on the text. Its doc comment already admits that non-numeric text makes that call throw. `onDealOutClick` has the same exposure. When the field is non-empty it parses it with `Long.valueOf`. It then parses the displayed strong-box balance in `userStrongBoxCoins`, using `Float.valueOf` for values ending in 万 or 亿 and `Long.valueOf` otherwise. Only after that does it compare against `limit` and the balance before calling `DataClient.dealStrongBox(2, …)`. Nothing catches the `NumberFormatException`, so a click handler throws and the dialog, and probably the app, goes down.

For `addAmount` I want the narrowest fix. I'll wrap only the computation of `oldAddAmount` in a try that catches `NumberFormatException`. The handler shows "请输入正确金额" and returns before anything writes to the field. That guarantees the user's text stays untouched. I don't want to silently treat bad text as 0, because the option tap would then overwrite what they typed with the bare option amount. The doc comment needs to say that non-whole-number text now leaves the input as it is.

For `onDealOutClick` there are several parse points, and the balance label can also be odd if its formatting ever changes. So I'll wrap the whole non-empty branch and catch `Exception` broadly. The handler prints the stack trace and shows "请输入正确金额从保险箱取出". The parse of the entered amount is the first statement in the branch. If it fails, we never reach `dealStrongBox`, so no request goes out. The limit and insufficient-balance toasts stay as they are for valid numbers. Empty input still falls through without doing anything, as before. A narrower catch would be more precise, but the float conversions of the balance are just as fragile, and one message covers them. The trade-off is that a bad balance label would show the same "enter a correct amount" toast. I accept that as better than a crash.

On edge cases: values beyond the long range also throw `NumberFormatException` from `Long.valueOf`, so both paths cover them. Negative numbers parse fine and aren't in scope here. In `addAmount` the sum can still overflow for huge valid inputs, and this change doesn't address that.

The existing strong-box test should pin the new behaviour down. It would set the amount field to "ten", press `strong_box_deal_out`, and expect the latest toast to be the withdraw message. Next it would tap the second child of the `strong_box_deal_option` RecyclerView, expect "请输入正确金额", and check that the field still reads "ten". Finally it would confirm the safe coins and the wallet coins are unchanged, which shows no deal went through.